Two problems on the person bio screen. After the fragment is recreated, for example on rotation or when the process is restored, it loses which content it was showing and loads nothing useful. Separately, its outlined button styling leaks into every other view that uses the shared button background, such as the points and exercise screens. Both should work independently and reliably.

Today newInstance only calls setContentID and setHasTopMargin on the new instance. When Android recreates the fragment, it builds it through the no-arg constructor, so mContentID is null. onCreate then passes that null to mViewModel.getContent. The standard fix is to put the ID into the arguments Bundle, which the system keeps across recreation. In onCreate, I read it back from arguments only when mContentID is null, so a value set directly still wins. I keep the setter call for any callers that rely on it. A test should recreate the fragment and check that getContent receives the original ID.

The styling bug comes from ResourcesCompat.getDrawable. Drawables loaded from the same resource probably share their constant state, so setStroke on one copy changes every user of button_background. Calling mutate() before changing it gives this screen its own state. The same shared-drawable pattern exists in WSUserPointsFragment and WSExerciseFragment, so those need the same mutate() call. A test should check that the stroke on one view leaves a freshly loaded button_background untouched.